Several UI tests start with the same three steps: sign in with a phone number and password "123456", launch the app, and wait for the tab screen. Each test repeats this boilerplate. I want it shared so the tests read more clearly and a change to the startup needs making in only one place.

Right now `aTokenTheServerNoLongerKnowsLeadsToTheLogin` calls `driver.signIn("13800000002", "123456")`, then `driver.launch()`, then asserts that `driver.settle(3000)` returns a `TabActivity`. `UpdateTest.openSettings` repeats the same sequence word for word. `PushTest` does it too, but casts the settled activity to `TabActivity` because it needs the instance to find `header_message`. The tests share `AppTestBase`, so that is the natural home for a helper. It would take the phone number, keep the shared password, run the sign-in, launch and settle steps, check for a tab screen, and return the `TabActivity`. The cast-and-return covers PushTest. Callers that don't need the activity can ignore the return value. A per-class helper would just move the duplication around.

The helper has to keep the check as it is. The current tests compare the class exactly with `assertEquals`. An `instanceof` check would be looser, so the helper should probably compare the class the same way before it casts. With the helper in place, the `TabActivity` import in this file and in UpdateTest is no longer used and should go. PushTest still uses the type, so it keeps the import. The timeout of 3000 moves into the helper unchanged. This needs no new test. The existing tests should pass as before, and they serve as the check that the refactor changes nothing.